The ResponseBundle class types its metadata, source info and entries fields with the opaque names i68, g68 and h68, which tell readers nothing about what they hold. Those types should have descriptive names so the bundle's structure is clear to anyone using it.

ResponseBundle holds five public final fields: metadata of type i68, sourceInfo of type g68, a byte[] payload, an array of h68 entries, and int flags. The constructor takes them in that order. The field names already say what each part is, but the types do not. Anyone who follows one of them has to open an unclear class to learn its role. I plan to rename the three types to ResponseMetadata, ResponseSourceInfo and ResponseBundleEntry, matching the field names and the bundle's own naming. I will not add wrappers or aliases, because a plain rename keeps a single type per concept.

The rename reaches beyond this class. The three type declarations themselves have to be renamed, and every caller that constructs a ResponseBundle or reads these fields probably needs its imports and types updated too. Field names, parameter order, payload and flags stay the same, so behavior should not change. A test that builds a ResponseBundle and checks that each field comes back as the same instance passed in is enough to confirm this.